Our attachment submit path, like several other classes, builds its ArrayList through a helper in Google Play services' internal measurement package. It has an unclear name and is not ours to depend on. Build these lists with the standard Kotlin collection helper instead, with identical contents.

Right now onFilterChanged in SubmitListener wraps the single ActivityResult in an array. It passes that array to k3_2.a, which presumably returns an ArrayList. The result then goes into AttachmentFormHandler.handleResults along with owner, item, validator, repository and listener. Relying on com.google.android.gms.internal.measurement ties us to an internal API of an unrelated library, and its name says nothing about what it does. From Java, the direct replacement is CollectionsKt.arrayListOf, which takes the vararg array and returns a mutable ArrayList. The call shape, the contents and the order stay exactly as they are.

The same helper is used in RetryableCodes, Defaults, RequestCodes and several Kotlin classes. Those all need the same switch. On the Kotlin side, arrayListOf(selected) can take elements directly, and any existing arrays need the spread operator. The import in each file changes too. The remaining files probably still need a look for other callers. A test should check that handleResults receives a mutable one-element list holding the original activityResult.